In the single-song list on the search screen, tapping the favorite button on a song that is not yet a favorite saves it wrongly. Every add request carries the fixed value 1 instead of the song's own track id, so favorites do not point at the song the user picked. Each add should record the tapped song.

In the click handler for each item, mitemClick is set first. An item with a non-zero fid is already a favorite, so it is removed through delFavorite using that fid. Otherwise a CollectionResourceReq is built from item.getCid(), a literal 1, and an empty string, then passed to addFavorite. The second argument is the hardcoded 1, so the cid is the only thing that varies between requests. The server probably needs the track's own id to know which song to save. The fix is to pass item.getId() in place of the 1. The remove path already works by fid and stays as it is.

I should check CollectionResourceReq's constructor to be sure the second parameter is the resource id and that its type accepts what getId() returns. I should also check other places that build this request with a constant. A test should add two different songs that share a cid and confirm that each request carries that song's own id.